Key input and the screen capture disagree about which window is on top. The focus lookup treats sub-windows such as popups like ordinary application windows, ordered only by when they opened, and orders only system windows by type. The capture orders every window by its raw type, so application windows that opened later can be drawn beneath earlier ones. As a result, keys can go to a window other than the one that appears topmost in the capture. Both should follow the same z order: application windows in opening order, with sub-windows and system windows stacked above them by type.

Right now there are two separate orderings. `focusedWindow` gathers the root views from `WindowManagerGlobal` and keeps the shown, focusable ones. It sorts them with a key that is the type only when the type is at least `FIRST_SYSTEM_WINDOW`, and 0 otherwise, then takes the last one. The capture code gathers the shown roots a second time and sorts them by the full `type`. A sub-window in the `FIRST_SUB_WINDOW` range therefore ranks as an ordinary app window for focus, but above app windows in the capture. Application types also differ from each other, so the capture places a dialog of type `TYPE_APPLICATION` above a base window of type `TYPE_BASE_APPLICATION` whatever order they opened in. The capture's own comment already says application windows keep opening order, so the code does not do what that comment describes.

I want one helper that returns the shown windows bottom to top, and both callers should use it. The sort key collapses every type below `FIRST_SUB_WINDOW` to 0 and keeps the real type for sub-windows and system windows. Kotlin's `sortedBy` is stable, so windows with equal keys keep the `viewRootNames` order, which is probably the order they were added. `focusedWindow` then becomes the last entry in that list that lacks `FLAG_NOT_FOCUSABLE`. The capture just iterates the list and keeps its gravity placement as it is. Inside the helper I use a safe cast on `layoutParams`, as the capture already did, so a root with other params sorts as 0. The focus filter still uses a hard cast, as it does now.

A test should pin down several cases. A popup opened before a later application window still takes keys and still draws on top. Two application windows of different application types stay in opening order in both paths. A non-focusable toast or overlay is drawn on top but never takes focus.